Push notifications that the push service itself shows, rather than pass-through messages the app turns into chat notifications, do nothing useful when tapped. Operations sends these with a custom content payload carrying a scheme, for example one pointing at the settings screen, and a tap should open that scheme inside the app. Today that tap leads nowhere, so campaign pushes that announce a new setting or feature cannot take the user there. Taps on such notifications need to route through the app's scheme handling, and a test should cover it.

The receiver test currently covers one path. The first start binds the device for push and the app keeps the bind type and channel. A message that arrives while the app is in the background then becomes a chat notification, and tapping it brings the home screen to the news tab with the activity stack at size one. Nothing covers a notification message the push service displays on its own. The receiver probably ignores its click, or never reads the custom content JSON where the scheme sits.

The tap should go through the same scheme dispatch the rest of the app uses. Special-casing each destination inside the receiver would duplicate that logic, so I parse the "scheme" field out of the custom content and hand it to the router. If the payload is empty, is not JSON, or has no scheme, the tap should fall back to opening the app rather than crash. The stub PushManager in the tests probably needs a way to deliver such a notification and to post it under the given id, so that the shadow notification manager can find it.

Because the start binds push only once per process, I extend the existing test instead of adding a second one, and rename it to cover both paths. After the news-tab checks, I deliver a notification message with title "一局", text "设置里有新开关", custom content with scheme bdyiju://my/setting, and id 8. The test asserts that delivery returns true, idles, checks that notification 8's content text matches, sends its content intent, settles, and asserts that the top activity is SettingActivity.